The competition click handler opens the competition screen by calling the factory's defaults helper with a hand-built bitmask and filler flag values. This is brittle and hard to read. Opening a competition should rely on the factory's normal defaults and stay correct if the parameter list changes.

Today CompetitionClickListener checks that the competition name and id are both non-empty. It then calls the static FragmentFactory.newCompetitionFragment, passing the factory instance, competitionContent, null for the optional argument, false for both flags, a mask of 12 and a trailing null. That 12 only means anything next to the parameter order. If a parameter is added or reordered, the mask silently selects the wrong defaults. The comment exists to explain the filler values and that magic number.

I want the call to name the intent instead. I'll call a two-argument entry point on fragmentFactoryHolder.fragmentFactory that takes just the content and the optional tab, which stays null. The flags then fall back to their declared defaults. I could keep the bitmask and only fix the comment, but that leaves the fragility in place. The simpler method has to exist on the factory, and I still need to check its defaults. A test should check that a click with a valid name and id opens a competition fragment with null tab and default flags, and that an empty name or id opens nothing.